Track info fetched for network streams shows the wrong title, duration and genre. The retriever's values for those fields are unreliable for remote tracks and override what we already know. Network lookups should supply only artist, album and year.

For a network URL, NetworkInfoTask asks MediaMetadataRetriever for title, artist (falling back to album artist when artist is null), album, year, duration and genre, and puts every one of them into the MetadataResult through MetadataBuilder. For remote streams the title, duration and genre values are probably the weak ones: a missing or odd title, a duration that means nothing for a stream, a stray genre. Whoever merges the result probably lets these replace better values the track already has. I want the builder to receive only the artist (keeping the album-artist fallback), the album and the year.

I could keep the calls and filter the fields where the result is merged. Not asking for fields we never trust is simpler and keeps this task's output honest, so the builder should simply not get them. The RuntimeException path for unreachable or unsupported tracks stays as it is. Any consumer that reads title, duration or genre from this result needs a look, since those now come back unset. A test should confirm a network result carries artist, album and year only, with album artist used when artist is absent.